The drive-download retry path calls the DAO's raw `db` field, its `countPending()` and `SuspendDatabaseCalls.performSuspending` directly. Other callers use friendlier names, and this path should match them so the data layer reads the same everywhere. Retry behaviour must not change.

Right now `retryDriveDownloadsWithDao` checks two things: that `drainTimeout` is zero and that no worker is running, which it reads under `lock`. If both hold, it runs `DownloadQueryHandler(21)` through `SuspendDatabaseCalls.performSuspending` on `getDao().db`, writable and in a transaction. Then it resumes drive downloads and checks the network, all inside `runCatching`. After that block it reads `countPending()` and starts the worker if the count is above zero. I want this caller on the new names: `runSuspending`, `database` and `pendingCount()`. Each of those only forwards to the old member, so the change is purely a rename at this call site.

I'm not deleting the old members yet. Callers such as the DAO's own queries probably still use `db` and `performSuspending`, so I keep both old and new. I need to keep the pending check outside `runCatching`, so a failed resume still starts the worker when rows are pending. Tests should confirm that the same flags and handler reach the connection and that the worker starts only when the pending count is above zero, including after an exception inside the block.